Moving the driver details section loader onto the shared side-effect collector used across the app's presentation layer. Today it takes the older untyped `Collector` and calls `send` on it, so it cannot be handed the collector other screens now use. Selecting agreements, requisites or payments should still navigate with the session id. Other sections should still do nothing.

`DetailsSectionLoader.load` reads the session from the collector. It then maps `sectionId` to one of three `DriverDetailsAction` navigation events: AGREEMENTS, REQUISITES or PAYMENTS. It pushes that event through `send` on the old `app.mvi.Collector`, and every other section falls to an empty else branch. Sibling jobs elsewhere are moving to the generic collector from `vs`, aliased as `Collector` and taking two type parameters, with events going out through the `postSideEffect` extension. Keeping this loader on the old type would block callers from passing one collector everywhere.

I'll add the alias import so the name `Collector` stays. The parameter becomes `Collector<Any, Any>`, and each `send` becomes `postSideEffect`. The `when` mapping and the silent else branch stay as they are. One point still needs a look: `state.session()` was written against the old collector, so I need to confirm a `session()` is still reachable on the new type. Callers of `load` also need a check that they pass the new collector. A test should pin down that each of the three sections posts exactly its navigation action with `session.id`, and that any other section posts nothing.